The tab top background code in DiscoverFragment keeps a local copy of the setting plus a null guard, which makes a short block harder to read. I want it to read the value straight from the setting, and any case where behaviour changes must be identified and confirmed first.

Right now the code stores setting.getTabTopBackground() in topBackground and checks it for null before calling startsWith("http"). A value starting with "http" goes to ImageManager.loadAutoWithSize. Anything else goes to Color.parseColor inside a try that catches RuntimeException and hides topBgView. I want to drop the local and call the getter at each use so the block matches how the setting is read elsewhere.

The edge case I must not gloss over is null. Today a null takes the else branch, and Color.parseColor probably fails on it with a RuntimeException, so the view is simply hidden. Once the guard is gone, startsWith runs on null outside the try, and a null setting throws instead of hiding the view. Before going further I need to check whether getTabTopBackground can ever return null. If it can, this edit is a regression. I also want to confirm the getter is cheap, since it is now called more than once. A test should cover a URL value, a valid color, an unparsable string (view hidden) and a null value, so that any change in the null case shows up in a test run.